Starting slot sequencing can report a failure that is stale or not real. Once one start call times out waiting for the sequence engine, every later start keeps reporting that timeout, even after the engine has populated. Separately, if the engine finishes populating during the last wait, start still hides the main view and reports a timeout. Each start should report only its own outcome.

In start, the controller calls engine.init() if the engine is not populated. It then polls isPopulated with doubling sleeps starting at MIN_SEQ_ENGINE_INIT_TIME. When the doubled value passes MAX_SEQ_ENGINE_INIT_TIME, it hides pcmAppMainView and sets seqEngineInitFailedError to TIME_OUT_ERROR. That field is never reset to NO_ERROR, so a failure from an earlier call is still set when validateAndShowError runs on a later one.

The fix is to reset the field to NO_ERROR at the top of each start, before the wait. I prefer that to clearing it on the success path, because resetting first also drops any leftover RETRIEVE_ERROR. The give-up check runs right after a sleep, but it never looks at the engine again. An engine that populated during the final sleep is therefore treated as a timeout. I'll add a fresh isPopulated check to that condition, and update the comments about the backoff and the error field.

The same method in the other controller file needs the identical change. Tests should cover three things: a timeout followed by a start that succeeds reports no error; population during the last sleep keeps the view visible with no error; a real timeout still hides the view and yields TIME_OUT_ERROR.